The ServicesTest check on the "taskList" custom log and its upload is flaky on a loaded machine. It reads the log as soon as the file appears, and it can take an upload from another source. It should wait for the expected content and the matching upload within a generous time.

Right now the test polls up to 100 times at 20 ms each until the log file exists. It then sleeps a fixed 100 ms and reads the file once. Existing is not the same as being written. On a slow run the "slow answer" line may not be flushed yet, so the assertion fails even though the logger is fine. The upload wait has a similar problem. It takes the first "/uploadFiles.gif" upload within 10000 ms. Earlier starts of the SDK may still have queued uploads, so that first one may not be the taskList file.

I'll turn the file check into a deadline loop of 30 s. Each round it re-reads the file if it exists and stops once the content contains "slow answer". The assertion keeps the content as its message. For the upload, I'll pass a filter on the "multipart" form field containing "taskList_1_" and raise the wait to 30 s. The filtering overload of awaitUpload still needs checking, or adding, in StatisticsServer. Other waits in the suite are moving to 30 s as well, for consistency.